Several views assign ConstraintLayout constraints with bare magic numbers: 0 stands for the parent and -1 stands for unset. The intent is only readable through comments. I want these replaced with named values so the layout code explains itself and the comments don't need to carry that meaning.

In VodControlView's full-screen branch, mCurrTime's params set startToStart to 0 and the progress params set endToEnd to 0. A comment explains that 0 is ConstraintLayout's parent id. The same pattern appears in MicLiveControlView, where params4.startToStart and seekBarParams.endToEnd are 0, and in MultiPlayer, where mainContainerLp.endToEnd is 0. XNormalAdapter writes -1 to mean unset. The code already uses ConstraintLayout.LayoutParams.UNSET nearby, so the literals are inconsistent with it as well as hard to read.

I'll use ConstraintLayout.LayoutParams.PARENT_ID for 0 and UNSET for -1. Those constants are what the library itself compares against, so the numeric values stay the same and layout behaviour shouldn't change. I'm not switching to a real view id, because that would change what the views anchor to. The comments that explained the numbers get trimmed down to their intent. There isn't much to test beyond confirming full-screen and normal layouts still render as before. Any remaining raw 0 or -1 constraint assignments elsewhere probably deserve a quick search.